In the change-password dialog, the code that compares the current password and checks that the new password matches its confirmation keeps each result in a local called `temp`. Both comparisons use that same vague name, so a reader cannot easily tell what each value means. The locals should have names that say what they hold. The dialog must behave exactly as it does now.

In `comparePasswords`, the first block checks whether the current password field matches `UserAccountWrapper.getPassword()`, but only when `validations[0]` holds. It stores that in `validations[3]` and shows the mismatch hint only when the field was valid but the value differs. The second block does the same for the new and confirm fields, gated on `validations[1]` and `validations[2]`, and writes `validations[4]`. Both blocks name their local `temp`, so nothing tells the reader which comparison the value holds. The comment even refers to "temp".

I'll rename the locals to `currentMatches` and `newMatches` and update the comment to point at the new name. I won't inline the expressions. The comment explains that the local exists on purpose, so the "valid but not matching" condition for `showPasswordDoNotMatch` can be computed separately from the stored flag. The logic, the indices and the calls all stay the same. Existing tests for mismatch display and the validation flags should pass unchanged. A useful check is that an invalid current field never shows the mismatch hint.